The feed command, used on yourself or on another player, sets hunger to 40, which is above the normal cap of 20. Players end up with an overfilled hunger value. Feeding should fill the bar exactly to its normal full level and no further.

Right now FeedCMD calls setFoodLevel(40) in both branches: the no-argument self-feed and the branch that feeds a named target. The comment says 40 simply guarantees a full bar because it is above the usual 20 cap. That assumes the server clamps the value, and it probably does not, so the player is left holding a food level of 40. That is an odd state and can make later hunger behaviour differ from a normal full bar. The fix is to pass 20, the full bar, in both places and rewrite the comment to say so.

I could add a named constant, but two call sites in one class don't need it. The messages, the lookup of the target player and the NOPLAYER path stay as they are. Other feed-like commands may also use over-cap values and probably deserve a look. A test should check that the food level is exactly 20 after both self-feed and feeding another player.